The group chat screen and the one-to-one chat screen each carry their own copy of the same media-sending logic: show the picture or video at once as "sending", upload it, then send it over the socket, or show the "media not uploaded" message on failure. The two copies already match line for line. Any fix to how media is sent now has to be made twice, and the two screens could quietly start behaving differently. Group chats should send media exactly the way one-to-one chats do, from a single place, with no visible change for users.

Today the group chat fragment has a private sendMedia(path, text). It reads isMediaExpiry as showOnce and builds a File from the path. For a path ending in ".mp4" it calls addVideoMessage with the file name, uploads through S3CallbackUploader to "chat_videos", and on success calls sendVideoMessage. Anything else goes through addImageMessage with the full path, is uploaded to "chat_images", and on success is sent with sendImageMessage using the file name. An upload failure shows st_media_not_uploaded_please_try_again. The one-to-one chat fragment's copy is the same except that it calls chatViewModel where this one calls mainViewModel.

I am moving that body into a single internal extension on BaseFragment, next to ChatFragment, that takes the view model, path, text and showOnce. The group screen then calls it with mainViewModel and isMediaExpiry. An extension suits this better than a new helper class: the code needs only requireContext and showMessage, both of which it already uses on the fragment, so nothing else has to be threaded through. Passing mainViewModel where a ChatViewModel is expected probably works because the group view model extends it, and I need to confirm that compiles. Once sendMedia is gone, the File and S3CallbackUploader imports in this file are unused and can be dropped.

The ordering around the flag must not change. Before, showOnce was read inside each sendMedia call, and isMediaExpiry was reset to false only after the loop, so every item in a multi-media batch got the same value. Passing isMediaExpiry as an argument inside forEach keeps that. A test should cover an ".mp4" path and an image path in one group batch with the flag set. It should check that each item goes to the right upload folder, the right add and send call is made with the flag, and that the flag is false afterwards. It should also check that a failed upload shows the error message instead of sending.